Every view model in the app names its Retrofit call variable `authenticateForStatement`, even where it fetches media categories, image albums, news, team members or prayers. The name has nothing to do with what the code does. It makes the networking code harder to read and review, and it suggests authentication logic that isn't there. In some view models the returned LiveData is also named after news when it holds something else. I'd like these locals to have plain, accurate names across the view models, with no change to requests, logging or callback behaviour.

In `MediaViewModel`, `getMediaCategoryList` declares `authenticateForStatement` and assigns it one of three calls depending on whether `items` matches `audio`, matches `video`, or neither (image). It logs the request URL and then enqueues the call. `getImageCategoryList` does the same with `getImageAlbums`, passing the user's language. The name looks copied from some earlier authentication call and pasted into every view model. `OurTeamViewModel` and `AboutUsViewModel` also reuse `listNewsModel` for LiveData that holds team or about-us data. This is purely a readability fix.

I'm renaming the local to `call`, the type's own name, since each method has exactly one call. The anonymous `Callback` methods already take a parameter named `call`. That shadows the outer local inside `onResponse`/`onFailure`, which compiles fine in Java because the parameter is in a nested class. The bodies still refer to the same object either way. I considered more specific names like `mediaCall`, but `call` matches the callback signature and keeps every view model uniform. For the LiveData locals, where the news name is wrong I'll use `liveOurTeam` and `liveAboutUs`, matching the `liveDailyThought` style that is already used. `NewsViewModel` keeps `listNewsModel` because it really is news. I'm leaving `MediaViewModel`'s `listMediaModel` as is, even though `getImageCategoryList` uses it for album data.

Every usage has to change together: the declaration, the `request().url()` logging line and the `enqueue` line in each method, plus the `postValue` and return sites for the renamed LiveData. The same rename runs through the news, daily-thought, prayer, team and about-us view models and probably others. A grep for `authenticateForStatement` afterwards should come up empty. No tests are needed beyond a compile and perhaps a quick smoke run of each screen. The aim is that nothing changes in what each method posts on success, non-200 or failure.